In the word processor, when a floating shape is put in line and then floated again from the inline wrap page, it lands at the anchor's origin instead of where it floated before, and it loses its stacking order. It should come back at its old position and z-order, on screen and in the saved DOCX, including after Undo and Redo. An inline picture that never floated should go on top of the others.

The method in ChartRecord that converts the inline record back to a floating image accepts offsets d and d1, but it ignores them and calls buildImage(0.0D, 0.0D). The wrap-type handler also passes 0.0, 0.0. Nothing remembers where the shape floated, so every re-float starts at the anchor origin. I'll keep that information on the inline record itself: floatingLeft, floatingTop and zOrder, with 0 meaning it never floated. The record already holds the shape, so that is a natural home for the state. FloatingObject fills these fields when it puts a shape in line. It takes them from getHPosition, getVPosition and host.zOrder before selectFloating runs.

DeleteImageCommand recreates the record on undo, so it must copy the three fields, or Redo loses them. AddFloatingImageCommand recreates its floating object on undo, so later commands must be repointed to the new serial number. In applyWrapType I wrap the conversion in one batch so it is a single undo step. Then I call applyZOrder when zOrder is above 0, and bringToFront otherwise. Tests should check positions and z-order after a round trip, after Undo and Redo, and in the saved DOCX. They should also check that a never-floated picture ends up on top.